The contacts screen for sharing a recorded clip does not reliably list a team the user already belongs to. If the team was stored before the screen opens, such as on a second visit, it can be missing. A stored team should always show, however often the screen is reopened.

My guess is that the contacts screen fills its list from change notices on the stored organizations rather than from what is already stored. On the first open, the organization fetched for the user arrives as a fresh change and "Crew" appears. When the screen is destroyed and launched again, nothing changes, so no notice comes and the team row never shows. I want whoever subscribes to receive the current stored state straight away, delivered on the main thread. Fetching from the server again on every open would only hide the gap, and it would cost a request each time.

Delivering reads on the main thread when the change notice arrives has a side effect. Tests that read right after a blocking call, such as `loadMore` in `InboxDataTest`, now have to idle the main looper before checking items. Other data tests probably need the same look. The new test should create "Crew", launch `ContactsActivity` for "rc1", wait for "Crew", then destroy that activity, launch it again, and wait for "Crew" once more.